Tests can only check the painted screen one pixel at a time, using a helper that lives inside one test class. New chat tests need to know whether a colour, such as the sender's palette colour, appears anywhere on screen. That check should be shared by all tests.

Today LocalScreensTest has its own pixel(x, y) helper. It asks the display to run a callback serially. The callback paints max99.canv into an off-screen Image of screenWidth by screenHeight and reads back one pixel with getRGB, and the helper then masks off the alpha. This works for a single point on the theme. A chat test, though, needs to ask whether a colour like MessengerCanvas.palette[12] shows up anywhere, before and after a reply comes in. The text's position is not fixed, so a single fixed pixel cannot answer that. I will move the painting into Phone as screen(). It returns the whole frame as 0xRRGGBB values, row by row, through the same callSerially and latch pattern. I will add a small count(pixels, rgb) next to it.

LocalScreensTest then drops pixel() and its Image, latch and TimeUnit imports. Its theme check reads index (lineHeight + 7) * screenWidth + screenWidth / 2, which is the same point as before. Stripping alpha from every pixel keeps the comparisons the same as the old helper's. One open point is the latch: if await times out, the array comes back all zeros and is not reported. Tests should pin down that the colour count is zero before the answer and above zero after it.